Several of the XML parsers lose data on valid server answers. A programme guide whose first programme tag comes right after the date tag loses that programme. A save answer that carries its result only on a msg attribute comes back with no result. Catch-up entries never get their description. The VOD column handler reads img and url in its own fragile way instead of the shared text reading the other column handler uses. Each parser should return what the XML actually contains, and the existing parser tests should cover every case.

Three of the four faults come from the same pull-parser mistake: calling next() at the wrong moment. In ChannelBillParser, on reaching a links start tag, the code adds a placeholder ChannelBill with an empty end time and then calls parser.next() once more. The loop then advances again, so the event right after links is consumed unread. With whitespace between the tags, that event is only a text node and nothing is lost. When the first link follows links directly, its start tag is skipped and that programme disappears. The fix is to drop the extra next() and let the loop advance on its own.

RootParser makes a similar mistake. When it meets msg while no result is set yet, it calls next() before getAttributeValue(null, "result"). By then the parser has left the start tag and is on the text inside msg, so the attribute can no longer be read and the result is lost. Reading the attribute directly on the start tag is the fix. The guard that consults msg only while root.getResult() is null stays as it is, so a result found earlier still takes priority.

PlayBackChannelParser has the reverse problem for description. It calls getText() while still on the start tag, which gives no text, so LiveBackDetails never gets a description. Here one next() before getText() is correct. The other fields in that parser probably need the same look; I will check that they already advance to their text before reading it. An empty description element would then probably give the end tag's text instead. That edge is worth noting, but it is not the case being fixed.

XmlVodColumnHandler reads img and url with getFirstChild().getNodeValue(). That breaks on an empty element and on any text split across several child nodes. XmlColumnHandler already has a text(Element) helper for this. Reusing it keeps the two column handlers consistent instead of adding a third way to read element text. I still need to confirm that text() is reachable from XmlVodColumnHandler.

The tests in ParsersTest should pin each case with the smallest XML that shows the fault. For ChannelBillParser, the input is links immediately followed by link with no whitespace. The programme's name must show up at index 1, after the placeholder entry for the date. For RootParser, the input is a msg with a result attribute and text content, and the attribute value must come back as the result. For PlayBackChannelParser, a link with a filmname and a description must yield that description on the first LiveBackDetails. For the VOD handler, I build XmlVodColumnHandler directly on the existing column XML and check that its vodColumnList holds the one expected column, matching what SaxPersonService.readVodColumnXML already returns. vodColumnList is not exposed, so the test reads it through the existing field helper. The existing assertions stay as regression guards for the whitespace-separated inputs.